The custom-studio build uses the studio id 112590 as a literal in many places. MainActivity uses it when it picks the studio for the home, live broadcasts and playlist search screens, and again for the donate button. SplashScreenActivity uses it when it preloads studio info. API uses it in the studioId request header and the User-Agent. So building the app for another studio means a search through the source that is easy to get wrong. The id should be set once per build and read everywhere from that one place, so the same code can ship for different studios. The User-Agent should also report the real version code instead of a fixed 1.

In custom-studio mode MainActivity resolves its studio with Studio.fromId(112590L) at several points. It does this on first setup, again after settings are reloaded, and in the donate-button setup, where it reads donation data from the studio. The drawer click handler puts the same literal under the "STUDIO_ID" key in the bundles for LiveBroadcastsFragment, StudioFragment and PlaylistSearchFragment. Outside this class, SplashScreenActivity checks and loads the studio by the same number. API sends it as the studioId header and inside both User-Agent strings. Nothing connects these copies, so if one of them drifts, the app quietly asks for one studio while the server header names another.

The id belongs to the build, not to the code, so I want it in the Gradle config as a buildConfigField that generates BuildConfig.CUSTOM_STUDIO_ID. Flavors or per-app build files can then supply different ids. A Java constant in some shared class would remove the duplicates but would still need a source edit for each new studio. A value read at runtime from resources or settings would be more moving parts than is needed for a value fixed at build time. Each call site keeps its current shape and only takes the id from BuildConfig, so I need the buildConfigField declared as a long. Then Studio.fromId and Bundle.putLong receive the same type they get now, and String.valueOf in API still produces the same header text.

In API I will also replace the hardcoded 1 in the User-Agent with BuildConfig.VERSION_CODE, because that slot is meant to hold the build number. The "com.app112590" and "5.1.0" literals next to it are part of the same per-build identity and probably should move to BuildConfig as well, such as APPLICATION_ID and VERSION_NAME. I will decide that separately so this change stays focused on the id. SplashScreenActivity and API need imports of net.elbenia.sermonnet.BuildConfig. MainActivity is probably in that package and can use it directly, but the build will confirm that.

For edge cases, behavior depends on the id matching a studio the backend knows. With the field set to 112590, everything apart from the version code in the User-Agent should behave as it does today. Any flavor that leaves the field out will fail to compile, which is better than falling back to a default silently. The donate code and the menu setup already guard against a null studio, and that handling stays the same.

For tests, I would check that the studio id in the StudioFragment, LiveBroadcastsFragment and PlaylistSearchFragment arguments equals BuildConfig.CUSTOM_STUDIO_ID. An API-level test should check that the studioId header and the User-Agent carry that id and the real version code. Running the same test under a second flavor with a different id would show that no literal is left behind.